Downloads whose file name comes from the URL, not from a Content-Disposition header, can fail with an error snackbar or end up with a changed name. This happens when the name contains a stray "%" or a "+". Such names should be kept as generated, and the download should go through.

Right now `fileName` is either taken from `getFileNameFromContentDisposition` or, when that is empty, produced by `generateFileName(context, url, mimeType)`. Either way it is then run through `URLDecoder.decode`. For a generated name this percent-decodes a second time. A literal "%" not followed by two hex digits makes the decoder throw `IllegalArgumentException`, so the download aborts with `R.string.error_unknown`. A "+" silently turns into a space. Only the header value plausibly carries percent-encoding, so only it should be decoded.

I'll move the try/catch into the Content-Disposition branch, keeping the same snackbar-and-return behaviour for malformed escapes there. The generated fallback then stays untouched. Directory stripping still runs after decoding, so an encoded "%2F" in the header is still handled. Whether `getFileNameFromContentDisposition` can return null, and how `decode` then behaves, still needs a look.

Tests should cover three cases. A URL-derived name with a stray "%" or a "+" must download with that exact name. A header value with valid escapes must still decode. A header value with malformed escapes must still show the error and write nothing.